The sharing tests in SharingJobsTest open screens by calling the activity's SelectNavDrwrItem method directly. That skips the path a user takes, which is tapping a row in the navigation drawer, so a broken drawer click listener would still pass. The deck and file share tests also tap the share button as soon as the overflow menu item is visible, before the overflow header has loaded the item's details, so what they check depends on timing. The tests should open screens by tapping drawer rows and should wait until the shown details are the expected ones before sharing.

Today each test that needs a screen, such as Invite, a class, Unfiled, or the power-creator programme, gets there through main.SelectNavDrwrItem with a position found by drawerPosition. The private openInvite helper does the same. That checks the fragment transaction, but it does not check the link between the drawer's ListView and that method. Most likely an item click listener sits on the list and calls SelectNavDrwrItem, and if it breaks, none of these tests would fail. I want the tests to enter through the same path a finger uses.

Robolectric has no real touch injection for list rows, but ListView.performItemClick fires the registered OnItemClickListener. I'll add a small tapDrawer helper that finds the drawer list by R.id.list on the activity and calls performItemClick(null, position, position). Passing null as the view is acceptable if the listener only uses the position. It still needs a look to confirm the listener doesn't dereference the view. If it does, I'd have to fetch the child at that position, which gets awkward once rows scroll off screen. I'm passing position as the id on the assumption that the adapter's ids match positions or aren't used. Every current call to SelectNavDrwrItem in this file should go through the helper, openInvite included, so the tests stay consistent.

I have to keep the two list ids apart. The drawer is R.id.list, while the Invite fragment's rows are android.R.id.list. The first Invite test looks up android.R.id.list on the activity, so the drawer's own id has to be different for that lookup to stay unambiguous. I should confirm that in the layouts.

The second problem is in the deck and file share tests. Both wait until action_overflow is visible, call performIdentifierAction, and then click btn_share at once. The overflow panel probably fills its header from a background load, so the share intent may be built before the deck or document is bound. To fix that, each test will wait until the header shows the item. For the deck, I'll take header_deck_overflow from the page's view and wait until AppTestSupport.texts(header) contains "Ada Lovelace", the creator's name. For the file, I'll wait until the TextView header_overflow_title reads "Lab notes". Waiting on visible content is better than adding a fixed idle or sleep, because it states the precondition directly and fails with a clear label when the condition never holds.

In the file case, the lambda reads current(main).getView() each time it is polled, so a fragment swap while waiting won't leave it holding a stale view. The deck case keeps the header view it captured from page, which is fine as long as the page doesn't recreate its view during the wait. I'll need View and TextView imports if they aren't already present.

After this, the tests pin down that tapping each drawer row reaches the right fragment, including a dynamic class row found by its name "101". They also pin down that sharing happens only once the overflow header has shown the item's details, so the chooser intent assertions check what the user would actually share.